Several test hosts (forms, Ethernet services, shelf, bridge) each copy the same console setup, output capture and helpers. I want them all to share the one element-part host, so the tests stay consistent and a fix in one place reaches every suite. Some of these hosts need a different NE address.

Right now ElementHost builds a HostConsole at 127.0.0.1 from a type and varargs features, and it has a run method that resets the buffer and collects output. FormsHost, EsHost and ShelfHost each repeat that buffer, console and run loop. They also repeat moid and ne, and EsHost adds exists. Bridge tests go through their own BridgeHost. To share one host, EsHost has to pick its address (127.0.0.6) and pass a plain ArrayList of features. So I am adding a protected constructor that takes an address, a type and a List of features. The public varargs constructor will delegate to it with 127.0.0.1. The protected visibility keeps the address choice inside subclasses and the no.dravivio.im.vines package, so plain tests elsewhere stay on the default.

ElementHost also needs moid, because the subclasses call it. I believe ne is already there, since the doc comment "A value as the NE holds it" suggests so. exists for EsHost still needs a look. The doc comment should stop saying "element-part" only. Subclasses then become thin. Bridge tests can use ElementHost("VINES") directly. Tests should show that the 127.0.0.6 address still appears in EsHost output and that the features, such as model_1_5_3, still take effect.